In the network-change receiver, the no-internet banner's visibility is set using fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE` inline. This is noisy and inconsistent with the file's import style. It should read cleanly with ordinary imports, and behaviour should stay exactly the same.

Right now `onReceive` gets the active `NetworkInfo` from `ConnectivityManager`. It sets `gallery.noInternetLayout` to `View.GONE` when the network is non-null and connected, and to `View.VISIBLE` otherwise. The constants are spelled out with the full package path, while the file already imports `android.content.*` and `android.net.*`. The fully qualified names are just clutter in an already long conditional line.

I'll import `android.view.View` explicitly, not with another wildcard. That keeps it clear where `View` comes from, and `View` doesn't clash with anything in the wildcard imports. The condition and the two outcomes stay the same, so this is purely a readability change. No test needs new assertions. Any check that the banner hides when connected and shows when the network is null or disconnected should still pass.